When a user sends a report about an order, the category they pick in the category dropdown is never sent. The ticket arrives with only the order, title and details. The chosen category should go to the server with the ticket so reports can be sorted. If the user leaves the dropdown on its prompt, an empty value should be sent.

Right now the send button's handler reads the title and details and checks that the title is non-empty. It then calls viewModel.callAddTicketsApi with the context, orderId, title and details. The ticketCategorySpinner selection is ignored. The view model builds the Add_ticket hash map from those fields and the device and user fields, so no category field ever reaches the server.

I'll work out the category id in the fragment from the spinner's selectedItemPosition minus one. The first entry is probably the prompt, so index 0 maps to no category. I'll look that index up in viewModel.ticketsListLiveData with getOrNull, which also covers a list that hasn't loaded yet, and fall back to an empty string. That matches how empty details are handled. callAddTicketsApi gains a categoryId parameter and puts it in the map as "categoryId". Any other callers need a look. The test should send a report with a category chosen and check that the recorded ticket carries orderId, title and the expected categoryId.